AlertPreference is cluttered with casts of baseActivity to ContactPreferencesActivity, Context and BaseActivity, in the SMS add/edit navigation and in the two dialog helpers. The casts appear to be redundant, so they probably draw "no cast needed" warnings and make the code look as if the activity type were uncertain. Please remove the unneeded casts and any imports that become unused, with no change to behaviour, so the class reads cleanly and compiles without these warnings.

Today the else branch that opens SmsAddEditActivity casts baseActivity to ContactPreferencesActivity to reach eventBus. It then casts it to Context for the StartActivityEvent constructor, yet reads baseActivity.phoneNumber with no cast at all. The email-required dialog and showRequiredInputValueMessage both cast baseActivity to BaseActivity before handing it to DialogHelper. I need to check the declared type of baseActivity before trusting the phoneNumber access, because it could compile only through a smart cast from the earlier ContactPreferencesActivity cast. If the property is declared as ContactPreferencesActivity, or as something that already exposes eventBus, then every one of these casts does nothing.

Assuming the declaration confirms this, I drop each cast and pass baseActivity straight through. A ContactPreferencesActivity probably already is a BaseActivity and a Context, so DialogHelper.create, DialogHelper.showMessageDialog and the StartActivityEvent constructor should accept it unchanged. The imports for android.content.Context and BaseActivity then go unused and should go too, but I have to confirm nothing else in the file still refers to them. I would not change the declared type of baseActivity, since the goal is a smaller change with no effect on behaviour. If the type turns out to be broader than I expect, the compiler will reject the uncast calls. In that case the right fix is to narrow the declared type rather than keep scattered casts.

Behaviour stays identical. The same event is posted with the same target activity and the same PHONE_NUMBER_EXTRA mapping. A clean build without cast warnings is the main check. An existing test that opens the SMS add/edit screen or shows the required-input dialog should still pass.